Two Robolectric tests, the widget test for "my location" and the location-request fragment test, each carry the same nine-line block. It grants fine and background location, enables the GPS provider and simulates a fix at the same coordinates. The duplication makes the setup noisy and easy to drift. The wanted outcome is one shared helper in the test support class, called with a latitude and longitude.

Right now `configuredForMyLocationShowsWeatherThere` in EldersAppWidgetProviderTest grants ACCESS_FINE_LOCATION and ACCESS_BACKGROUND_LOCATION through the application shadow. It then fetches the LocationManager, enables GPS_PROVIDER and builds a Location at -32.25, 148.60 stamped with the current time before calling `simulateLocation`. `currentLocationOpensPageForThatPlace` in LocationRequestHandlerFragmentTest does exactly the same. AppTestSupport already holds shared helpers such as `skipIntro`, so I'll add a static `simulateFix(latitude, longitude)` there. It will look up the application from RuntimeEnvironment itself, so callers don't need to pass it in. AppTestSupport probably already has its own Location type in scope, which is why I'll spell out `android.location.Location` in full inside the helper rather than importing it.

Each test will then make one call. Its Location and LocationManager imports become unused and go, as does Manifest in the widget test. Context also goes in the fragment test, but I should check it isn't used elsewhere in the widget test before dropping it there. Behaviour must not change: the same permissions, provider and coordinates, and the fix must still be set before the my-location preference is turned on. The existing tests passing unchanged is the check.